The Kafka server's naming is inconsistent. The map holds Publisher objects and creation goes through createPublisher, but the lookup helper is still called "producer", and the loop that detaches consumers uses a one-letter variable. This makes the code harder to read and maintain. It should be a pure cleanup with no change in behavior.

Both publish overloads look up a Publisher for the topic through a private helper named getProducer, store it in a local called producer, and then call send. The helper reads this.publishers without a lock and falls back to the synchronized createPublisher. So the map and createPublisher already say "publisher", and only the helper's name and the locals disagree. Separately, the loop in the detach path walks this.consumers with an iterator and calls the map entry e, which reads poorly next to consumer and err in the same block.

I'll rename the helper to getPublisher so it matches publishers and createPublisher. Each publish overload then becomes a single chained call, since the local variable adds nothing. The loop variable becomes entry. I'm keeping the comment about the unlocked first read and the synchronized re-check, because that logic doesn't change. The helper is private, so the rename only affects this class, though a quick search for other references is still worthwhile. No new test is needed. The existing publish tests should keep passing, and they already cover both overloads, with and without customParam.